In the reward dialogs, the constructor parameter and field called `awardTag` actually carry the ad id for the double-reward ad. That id is passed to AwardAdDialog, ContinueDrawDialog or MoreTaskDialog. The misleading name makes callers pass the wrong value or misread the code. It should be named for what it holds, consistently across the whole dialog hierarchy.

BaseRewardDialog stores a string in `awardTag` and uses it for one thing only. In showDoubleReward it is handed, along with `rewardInfo.popupDoubleAd`, to AwardAdDialog. NewRewardDialog and MoreTaskRewardDialog do the same with ContinueDrawDialog and MoreTaskDialog, and MoreTaskDialog itself receives that value in a parameter it calls `awardTag`. So the value is really the double-reward ad's id, separate from `adId`, which DoubleRewardDialog keeps for its own ad. I'm renaming it `doubleAdId` rather than adding a new field alongside it, because a second field would leave two names for one value.

This is a pure rename with no change in behaviour, so it has to be done everywhere at once. That covers the BaseRewardDialog field and constructor and both DoubleRewardDialog constructors. It also covers the subclasses: SignDialog, HasSignDialog, HasSignNoDoubleDialog, NewRewardDialog and MoreTaskRewardDialog. MoreTaskDialog's parameters get renamed to `adId` and `trackerInfo`. Argument order stays the same, so callers still compile. Any other code that reads `awardTag` directly probably exists and still needs a look. A test should check that the id given to the constructor reaches the follow-up dialog unchanged.